The thread that forwards queued MQTT messages to LSL is unreliable. It can sleep through a message that arrives just after it checks the queue. It may keep a stale view of its stop flag. After an error it closes the LSL outlet but keeps looping on it. Messages of different lengths can also go out as wrong-sized samples. It should forward every message correctly and shut down cleanly.

Right now ToLSLThread polls the queue and, when it finds nothing, takes the queue lock and calls queue.wait() without checking again. If the callback pushes and notifies between the poll and the wait, the notify is lost and the message sits there until the next push. My fix is to test queue.getQueueSize() == 0 inside the same synchronized block before waiting, so the check and the wait happen atomically with respect to the notifier. A full while-loop guard isn't needed, because the outer loop polls again anyway after any spurious wakeup. STOP is written from another thread and read in the loop without synchronization, so it becomes volatile. The same applies to the other thread classes with STOP flags.

The sample array is currently sized once from the first message and reused for the whole drain. A later message with a different args length then either throws or sends leftover values from an earlier message. I'll allocate it per message inside the drain loop. In the catch block, the code closes the outlet and destroys info but lets the while loop keep going, so later pushes hit a closed outlet. I'll set STOP there instead and move the close and destroy to after the loop, so cleanup runs exactly once whether the thread stops by request or by error. A test should check three things: a message pushed right before the wait is still delivered, mixed-length messages produce correctly sized samples, and an exception ends the thread with the outlet closed once.